Some live ECU values end up in the wrong place on the dashboard. The neutral lamp value lights the rpm gauge's engine (MIL) lamp instead of the neutral lamp. The speed the ECU sends never reaches the rpm gauge's speed box. In dashboard mode the air/fuel ratio moves the meter's second needle, which is a pressure or advance needle, so that needle shows a wrong reading. Each value should show on its own indicator, and the AFR should stay off the meter needles.

Right now `updateGauge` dispatches on type. Type 5, the neutral lamp, calls `gaugeRpm.setMilFlags(value > 0, false)`, so a neutral signal lights the check-engine lamp. There is no branch for type 2, so the speed is dropped. Separately, `updateMixture` calls `gaugeMeter.setTargetValue(afr, 1, true)` whenever `displayMode == 1`, and that index is the pressure needle on one face and the advance needle on another. The AFR does not belong on either.

For type 5 I'll set `gaugeRpm.neutralOn = value > 0` and invalidate the gauge, leaving `milOn` alone. For type 2 I'll call `gaugeRpm.setSpeedDisplay(value, true, false)`, so the speed appears in the rpm gauge's box. The first boolean probably means highlight and the second probably means GPS, as in `showSpeed`, so ECU speed is not marked as coming from GPS. I'll empty `updateMixture` rather than remap it to another needle index, because no face has an AFR needle. The AFR still reaches the sensor page through `decodePid` and is still logged, and the comment will say so. I'll also add speed as type 2 to the comment above `updateGauge`.

The dashboard test should feed an ECU speed and the neutral lamp, then check these: `displayValue` equals the speed, `neutralOn` is true, `milOn` stays false, and `targetValues[1]` on the meter stays 0. It should also confirm that the face labels still read "Pressure" and "Pressure 1", so the needles keep their meaning.